When two chat rooms push messages one after another, each room gets its own notification, but tapping the older one opens the room of the newest message instead of its own. The notice helper has other fragile spots too. It can crash when no alarm settings are loaded, when no location provider is available, on a recurrence rule whose INTERVAL is the last part, on five-character birthdays, and on null cursors. It also leaks connections and file streams, and its memory of recently notified message IDs is meant to hold ten entries but keeps growing. Each notification should open what it announces, and these paths should fail quietly instead of crashing.

The chat notification builds its content PendingIntent with PendingIntent.getActivity(_context, 0, it, FLAG_UPDATE_CURRENT). The comment beside it already says why this goes wrong: PendingIntents match on action, data, type, class, categories and request code, never on extras. Every chat notification therefore shares one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the latest room. The older notification's tap then carries the newer roomNum. I want the request code to be the notification id, _id here and _ID in showNotify. Then each notification has its own PendingIntent, and updating one only touches its own id. Using distinct intent data would also split them, but the request code is what the comment already points at and leaves the intent contents alone.

The dedup check in the same area is also wrong. notiedMessageID.add(instIdx++, nid) inserts at that position; it does not replace. Once instIdx wraps back to 0 the list keeps growing and the entries shift, so the "last ten" window never holds. I want to set the slot when it already exists and add only while the list is still filling.

Several paths dereference things that can be null. The Log.d calls in showNotify and the next method call conf.getAlrimConfig().isAlrimSet() before the null guard that follows them, so a missing config crashes on the log line itself. The screen-off popup condition has the same problem. getBestProvider can return null, and getLastKnownLocation would then be given a null provider. The MediaStore cursor lookups guard moveToFirst but then call ca.close() unconditionally. The share-file dialog checks MoimService.getInstance() for one call but not for the _ncbinder call right after it. Each needs a plain null check.

Some fixes concern resources and bounds. The keyguard lock is recreated on every popup, but restoreScreenOff re-enables the keyguard on "this same lock object". Replacing _kl would lose the lock that is actually disabled, so I create it only when _kl is null. The glm/mmap HttpURLConnection is never disconnected, so I hoist it out of the try and disconnect it in a finally. copyFile leaks both streams if read or write throws, so I nest try/finally blocks. The video save in AttachFileActivity has the same leak on its error path and should close its streams before deleting the URI. When INTERVAL is the last token in the rrule, indexOf(";") returns -1 and substring(i, 0) throws. Falling back to the string's end makes substring(i, length) remove the tail. getBirthdayDisplay reads characters 2–3 and 4–5, so a five-character string passes the old "< 5" check and then overruns; the bound must be 6.

In the file list's open-or-delete dialog, the open action rebuilds the path from getNearFileSFDirPath() and fileItem.fileName. The code just above it resolved and checked a File that exists, which is probably not always at that path. I capture the checked file as a final local and open exactly that.

The test should pin down the main bug. Push two chat messages for rooms "11" and "12" through GCMIntentService, with notification only, and take the notification posted under getChatRNUMNotiID("11"). Its content intent's saved intent must still carry roomNum "11" after the second push. Under the old shared request code it would say "12".